The `launch` and `withContext` builders in this package return and work with the package's own job type, `CoroutineJob`, and check cancellation through a local `JobUtils` helper. Callers that use the standard kotlinx.coroutines `Job`, `CoroutineScope` and `CoroutineStart` cannot use these builders smoothly with that library. I want `launch` to hand back a standard `Job`, and the builders to take the library's types and cancellation check. Existing behaviour (lazy start, the same-context and same-dispatcher fast paths, restoring thread context) must stay the same.

Right now `launch` is declared to return `CoroutineJob`, and `withContext` calls `JobUtils.ensureActive(newContext)` before choosing a path. `CoroutineScope`, `CoroutineStart` and `ContinuationInterceptor` resolve with no imports, so they probably come from same-package definitions. `withContext` has three paths. The first runs when the merged context is identical to the old one. The second runs when only the `ContinuationInterceptor` matches, and it brackets the undispatched start with `ContextUtils.updateThreadContext`/`restoreThreadContext`. The third dispatches.

My plan is to import `CoroutineScope`, `CoroutineStart`, `Job` and the `ensureActive` extension from kotlinx.coroutines, and `ContinuationInterceptor` from kotlin.coroutines. Then `launch` returns `Job` and the cancellation check becomes `newContext.ensureActive()`. Using the library's extension is better than keeping the local `JobUtils` wrapper. It throws the same `CancellationException` the rest of the ecosystem expects and removes a duplicate. Pieces of the library's internals are marked internal API, so I add a file-level `OptIn(InternalCoroutinesApi)`. I am also changing the context helpers to `ContextUtils.updateContext`/`restoreContext`. That rename has to land in `ContextUtils` at the same time.

Other files still need a look. The coroutine classes such as `LazyStandaloneCoroutine`, `ScopeCoroutine` and `UndispatchedCoroutine` must implement or extend the library `Job`, or `launch` won't compile. Same-package `CoroutineScope`/`CoroutineStart`, if they exist, will now clash with or be shadowed by the explicit imports. Tests should pin down that `launch` returns a `Job` that a standard `join`/`cancel` accepts, and that lazy start still defers execution. `withContext` on a cancelled context should throw before running the block, and the thread context should be restored on the same-dispatcher path even when the block throws.